When a product appears on several common-buy lines of one order, re-buying it through the order stock-state check counts only the first line's quantity against stock. The check should sum every line for that mpId. Otherwise an order asking for more than is in stock is wrongly reported as available.

In OrderReadManageImpl, when an mpId is given, the loop over the order's items keeps only common-buy-type lines whose storeMpId matches. It adds the matching line's productItemNum into toMap, then breaks at the first match. The summing code is already there, but the break makes it dead for this path. OrderStockStateManageImpl has the same pattern: it accumulates into orderItemMap and then breaks. So a product split across two lines is checked with just one line's quantity. The simplest fix is to drop the break in both places so the existing containsKey-and-add logic sums all matching lines. The stale comments describing the break need updating too.

Lines of other buy types stay excluded, so only common lines are summed. A test should use an order where the same mpId appears on two lines whose combined quantity exceeds stock, while each line alone fits. SO-MY-0182-1 has 1101 × 60 and 1101 × 50 against 100 in stock. The test should assert that getOrderStockState reports hasInvalidProducts as 1 and lists 1101 in noAvailableProductList.